BytesParcelable, the parcelable that carries a single byte array under kind 23, is being moved onto the shared creator that already serves the UPI await notification, ParcelableState, PassiveCaptchaParams, LinkedBankAccount and ParcelableSourceId. That creator does not yet know kind 23, so unparcelling a BytesParcelable, or building an array of them, would not work once the move happens. The shared creator should read back exactly what BytesParcelable writes: the byte array in field 2, skipping any fields it does not know. It should also produce correctly typed arrays, so these objects keep surviving a parcel round trip.

Today IndexedCreator switches on kind. createFromParcel handles 17 by reading one alignment int and returning the singleton. It handles 25 through readState and has cases for 26, 27 and 28. newArray mirrors those kinds. There is no case for 23, so BytesParcelable's CREATOR cannot switch to IndexedCreator(23) without this creator learning that kind. What happens today for an unhandled kind still needs a look, but it is probably a failure or a null. BytesParcelable.writeToParcel opens a header-framed block, writes the bytes as field 2 and patches the length in finishHeader. That is the same SafeParcel framing that readState already parses.

readState begins by reading the object header, computing the size and the end, and rejecting an end that falls before the start or past dataSize. A new byte reader needs exactly that prologue. I will pull it out into a helper that returns the end position, and have both readState and the new reader call it. Copying it would leave two bounds checks that could drift apart. The per-field loop stays in each reader, because the field handling differs. The byte reader reads each field header and its size, and remembers where the field starts. When the field id (the low 16 bits of the header) is 2 and the size is nonzero, it takes parcel.createByteArray(). It always ends each field by jumping to fieldStart plus fieldSize. That jump skips unknown fields and keeps the position right even if createByteArray consumed a different amount. After the loop, any position other than end throws the same "Overread allowed size end=" style error. The object is then built from whatever bytes were found, which may be null.

On edge cases: if field 2 is missing or has zero size, data stays null. A BytesParcelable with null data therefore round-trips to null rather than failing. If field 2 appears twice, the last value wins. newArray(23) must return a BytesParcelable[] so that typed array reads work. The class comment listing the kinds also needs 23 added. On the writer side, BytesParcelable's CREATOR and its helper calls change in its own file. I should confirm that nothing else still refers to the old ParcelableCreator for kind 23.

Tests should write a BytesParcelable to a Parcel, reset the position, and read it back through CREATOR. They should cover non-empty bytes, an empty array and null data, and check that the parcel position ends exactly at the block end. Another case should append an unknown field id inside the block and confirm it is skipped. A corrupted size that points past dataSize should throw. newArray(23) should return an array of the requested length and the right component type. Finally, a ParcelableState round trip should still pass, since its header reading now goes through the shared helper.